The camera activity's picture callback and autofocus path contain dead code that confuses readers. An Intent is built and immediately thrown away, and a stray Thread.currentThread() call does nothing. The wanted outcome is cleaner code with identical behaviour, matching the redundant-cast and qualifier cleanup across the project.

In onPictureTaken the callback builds a throwaway Intent and stores it in cropintent. Nothing reads that instance. Later, after the camera is released, the same variable is given a new Intent targeting CropImage. The sensible fix is to declare cropintent at the point where it gets its real value, so the variable's scope starts where it means something. One thing needs a look first: cropintent must not be referenced between the early declaration and the real assignment. The decode and release code in between never uses it, so moving the declaration is behaviour-neutral.

In the focus path, Thread.currentThread() is called as a bare statement just before Thread.sleep(500). Its result is discarded, and sleep is static anyway, so the call can go. The 500 ms block on the UI thread stays as it is. No dedicated test is needed. Capture and crop launch should still work exactly as they do now.